In the board evaluation loop, the corner test for a cell is written out three times: twice for the mobility corner counts on empty cells and once for occupied cells. The logic should live in one place so the three uses cannot drift apart. A stray blank line with odd indentation should also go. Evaluation results must not change.

Inside the per-cell loop in Board, the test "is this cell a corner", which is edgeRow && (x == 0 || x == 7), appears three times. Two copies are inline in the empty-cell branch, where they bump opponentCorners and myCorners after a successful canPlace. The third is a local boolean named corner, declared in the else branch for occupied cells and followed by a blank line that carries a tab. If someone later edits one copy but not the others, mobility corners and stable-corner scoring would quietly disagree.

I'll compute corner once, right after reading content, so it covers both branches, and use it in all three places. It depends only on edgeRow and x, so it gives the same value on every path and the cost is trivial. The wider scope does not clash with any other name as far as I can tell, though I should check the rest of the method to be sure. Evaluation output should be unchanged, so any existing evaluation tests ought to pass as they are, and a corner-heavy position is worth checking.